When I hold N and click to mark a background image's nose, then hold T and click to mark its tail, the image is placed backwards. The marked nose ends up at the board's tail end (x = 0) and the marked tail at the nose end. Marking should put the image's nose on the board's nose (x = board length) and its tail on the board's tail. Otherwise reference photos are mirrored against the outline and profile.

Right now the N handler in each editor (the outline canvas BoardCanvas2, BoardEditorPanel and HullPanel) calls setStartPoint, and the T handler calls setEndPoint. The transform computed from these points appears to map the start point to x = 0 and the end point to x = board length. In this model x = 0 is the tail, so the mapping is inverted. The "I" click has the same mix-up: its modifier branch is meant to set the nose, and the comments in BoardCanvas2 already say so, but that branch sets the start point.

I could change computeTransform, but that probably affects every other caller that relies on start meaning x = 0. Swapping which setter each key calls is the smaller fix. I'll do it in all three panels so they stay consistent, including both branches of the modifier click. Tests should pin the geometry. After marking N and then T in the outline view, the nose pixel should transform to (board length, 0) and the tail pixel to (0, 0). The hull editor test should expect the nose mark at the board-length/keel-at-end point and the tail mark at 0/keel-at-nose.